The station screens 222211, 222213, 222214, 222215, 222216 and 222217 have no smoke coverage in StationsTest. The other stations in that class do. These screens are being brought into line with the current audio service and playlist API, so each needs a test that at least launches it.

StationsTest already uses a tryStation helper that takes an activity class and a station id. The Ritmo test near the end also checks the title and artist text. For the six stations above there is no test at all. I am moving their activities from older call names onto the current ones: binder.service.get(), getPlaybackState(), isSameAs(), setAutoStart(false), parentChecker.check() and playerType. Without tests, a wrong rename or a slip in the bind path could go unnoticed.

I'll add one test per station. Each calls tryStation with the activity class and its id string, following the same pattern as the existing entries. I'm not adding title or artist assertions like Ritmo's, because I don't know these stations' metadata. What the tests should pin down is that each activity launches and binds to the service without crashing. I still need to confirm that tryStation accepts these ids.